The live TV row never gets an SDK player. The row's layout holds an ExoPlayer PlayerView, but the code casts it to StyledPlayerView, so playerManager always ends up null and live TV does not play in that row. The row should build its player from the view the layout actually provides.

Inside the posted block in LiveTvViewHolder, playerManager is assigned through a safe cast of binding.vidPlayerView to StyledPlayerView. PlayerView and StyledPlayerView are sibling types, not subtypes, so the cast always yields null. playerManager therefore stays null even though updateLayoutHeight and showChannelPicker still run afterwards. The existing comment even admits that the row gets no SDK player. I can't change the layout's view type without touching the XML and every other user of the binding, so instead I'll construct PlayerManager directly with binding.vidPlayerView. That depends on PlayerManager having a constructor that takes a PlayerView, which I still need to confirm in the evvolinPlayerManager package. I'll also pass a plain false in place of the awkward `false as Boolean?` and drop the now-unused StyledPlayerView import.

Any code that reads playerManager before the post callback runs still sees null, so the existing null handling in setupControls has to stay. A test should check that after the posted block runs, playerManager is non-null and is bound to vidPlayerView with the channel name from AbpLivePlayerManager.getEvvolinKey().